The grid "near people" fragment still uses the old request-callback and JSON-parsing helpers. Other screens are moving to the current callback type and Gson-based parser. This fragment should move with them so it keeps building and stays consistent with the rest of the codebase.

GridNearPeopleFragment holds an anonymous DataCallback in its dataCallback field. That callback overrides notNet and the other request hooks. parseResult builds a JsonHelper and calls fromJson to turn the response into CardDataItems, and it shows an error when the result is null. Other screens (MineServiceActivity, FansFragment, PeripheralServiceFragment, HotelDetailActivity, ContributionListFragment) are switching to GiftSendCallback and GsonUtils. If this fragment keeps the old names, it is the odd one out, and it probably won't compile once the old types are gone.

The fix is a type swap only. I change the imports, the field's declared type and anonymous class, and the parser construction, and I keep the variable names so nothing else in the class needs to move. I'm assuming GiftSendCallback has the same methods (notNet and the success and failure hooks) with the same signatures, and that GsonUtils.fromJson returns null on bad input the way JsonHelper did. I still need to check both before relying on the null check in parseResult. A test should confirm that a valid payload parses into CardDataItems and that malformed input still reaches showError.